The history-navigation code in GuideTask casts `term` to `TerminalScreen` before passing it to `TerminalScreen.getLastLineStart` on both the step-back and step-forward branches. The cast adds nothing and clutters the code. It should go, and history navigation should behave exactly as it does now.

In both the step-back and step-forward branches, when `source5` is false the code does three things. It reads the text length from `edit.getText()`, which is cast to `app.collect.TextBuilder`. It selects from `TerminalScreen.getLastLineStart((TerminalScreen) term)` up to that length and deletes the selection with `deleteSelectionOrChar`. Then it moves `term.historyCursor` down or up. The code already reads `historyCursor` straight off `term`, so `term` is probably already typed as `TerminalScreen`, or `getLastLineStart` probably takes whatever type `term` has. Either way the explicit cast looks redundant. Dropping it in both places changes nothing at runtime and makes the two branches read alike.

I still need to check the declared type of `term` and the parameter type of `getLastLineStart` to confirm the call compiles without the cast. If that method is overloaded, removing the cast could change which overload is chosen, so I'll check that too. I'm leaving the `TextBuilder` cast on `getText()` alone. A test should check that moving back and forward through history still swaps only the last line's text and updates `historyCursor` as before.